The compat mapping from the old basket's transfer snapshot into the betslip's set-based database entity no longer matches the entity's current property names. It still uses the old names for the system items, betslip items, express sum and bet type, system type position, system sum and system bet type. Update the mapping so the old-basket bridge builds the entity correctly again.

Right now toBetslipDbEntityWithSets builds a BetslipDbEntityWithSets with named arguments from before the rename: betslipSystemItems, betslipItems, expressSum, expressBetType, systemTypePosition, systemSum and systemBetType. The local source now builds its entity with the betslip-prefixed names, such as betslipExpressSum, betslipSystemTypePosition and betslipSystemBetType. The mapper also reads localItems.betslipExpressSum and betslipSystemSum. That probably means the set-based entity uses the same prefixed names, so these named arguments no longer resolve. The fix is to use betslipSystemItemsDbEntity, betslipItemsDbEntity, betslipExpressSum, betslipExpressBetType, betslipSystemTypePosition, betslipSystemSum and betslipSystemBetType. I keep this a rename and not a repositioning to positional arguments, because named arguments protect against silent swaps between same-typed fields like the two sums.

The values stay exactly as they are. Sums still go through positiveOrNull, bet type positions still go through toBetTypeDbEntity, and the item lists still collapse to sets. The existing comment already warns that equal entries merge, and that does not change. The VIP fields already use the new names, so they are untouched. The new oldBasketChangeListenerCompat stream feeds BasketTransferItemsEntityCompat into this function, so a test should map a snapshot and check the result. It should confirm that a zero or negative express or system sum becomes null, that bet type positions convert, and that the system type position carries through unchanged.